The main activity tests only ever serve one fixed home feed, made of plain poster rows. Nothing checks that the other home row kinds work: the top slider of featured slides, and the quick-browse row of buttons. A tap on a slide should open that poster's detail screen. A tap on a button such as a country should open the quick-browse screen filtered by that value. Either could break without any test failing. I want test coverage that drives these rows through the real home screen, so regressions in their click handling are caught.

Today the `serve` helper in MainActivityTest hard-codes the `home.json` payload: two row sections with `viewType` "row" and poster ids. Every test therefore sees only poster rows. There is no way to feed a slider section (`viewType` "slider" with `slides`) or a buttons section (`itemsType` "buttons"). I could write a separate helper or build the map inline in the new test. But the least disruptive route is a second parameter on `serve` whose default is the current JSON string. Existing callers keep exactly the payload they have now, and the new test passes its own.

The test class probably starts a server in setup, since other tests call `open()` directly. So the new test stops that server first and then serves the custom home. The slider's nested poster needs an id that already exists in `posters.json`, "101", so the detail launch carries a real id. After laying out the home RecyclerView, position 0 should be a `BannerPagerHolder` holding one slide. Its ViewPager2 needs its own layout pass before the inner RecyclerView exposes a holder I can click. Position 1 should be a `SectionRowHolder` whose `posterList` holds the button.

The test should pin down three things. The slider holds one slide. Clicking a slide starts an activity whose "post_id" extra is "101". Clicking the button starts `QuickBrowseActivity` with a "country" extra of "FR". One edge to watch is that ViewPager2 wraps a RecyclerView as its first child. Reaching in through `getChildAt(0)` relies on that structure, which is acceptable in a Robolectric test. Both activity launches are read from the shadow activity in order, so each `nextStartedActivity` call consumes exactly one intent.